Writing a single key/value setting is spelled out by hand in more than one place, once in ConfigViewModel.setLastEnterTime and once in ApiClient.putSetting. Each copy does its own "update the row, or insert it if missing" logic. We want one shared way to upsert a key in a two-column key/value table, so the copies cannot drift apart.

Right now setLastEnterTime builds a "key" where-map and a ContentValues holding "value". It queries "dictionary", and if no row matches it adds "key" to the values and inserts; otherwise it updates the matching row. ApiClient.putSetting does exactly the same thing against "http_config". The table name is the only real difference between them. Both are the same upsert, so the logic belongs on the database access class as a put(table, key, value), with both callers reduced to one line. Their ContentValues and HashMap imports then go away where nothing else uses them.

This keeps the current behaviour. The setting is stored as ISO-8601 through toInstant().toString(). putSetting's doc says null clears a setting, and the new helper passes the value straight into ContentValues, as before; whether that really clears it still needs a look. A test should pin down both paths of the put: first insert, then overwrite of an existing key, checked by reading the value back.